The scene classes hold a reference to the scene manager under a misspelled field name, mScenceManager. It appears in MainScene, GameOverScene and StartScene. It is a private field, so nothing outside these classes breaks. But it trips up anyone who searches the code for "SceneManager" or types the name from memory, and it looks careless. The field should be spelled correctly and the same way in every scene that holds it. Behaviour must not change: every button and transition should still switch to the same scene.

Today MainScene stores the SceneManager handed to its constructor in a private field called mScenceManager. Its click handlers call setCurrentScene(AllScenes.GAME) through that field after setting the game mode. The normal, hard, easy-minus and easy-plus buttons all do this. GameOverScene and StartScene have the same misspelled field. GameOverScene uses it for play-again, and StartScene uses it to go to GAMEOVER. The typo is harmless at runtime, but it makes the three classes awkward to grep and invites new code to copy the wrong name.

The fix is a plain rename to mSceneManager: the declaration, the constructor assignment, and every call site in each of the three scenes. The field is private, so no other class can reach it and no accessor or signature changes. I'll rename all three files together rather than just this one. Leaving a single scene with the old spelling would defeat the point of consistency. I won't extract a shared base class or accessor for the manager. That would be a refactor beyond what's needed here. I also need a quick search across the project for any remaining mScenceManager, including comments, so none survive.

There is no behavioural edge case. The order of setmGameMode and setmGameModeEasy before the switch stays exactly as it is, and the comments about that ordering remain accurate. Compilation is the real check, since a missed reference would fail the build. A smoke test that each button still reaches its target scene, with the expected mode set, covers the rest.